The shared error-logging helper's parameters are being reworked, and positional calls like the ones in CameraControlsResponseHandler's JSON parsing no longer bind reliably. Parse-failure logs must still carry the exception message and its cause so failures stay diagnosable.

When CameraControlsResponseHandler parses settings JSON, it has two failure paths that call logE(e.message, e). One is the JsonMappingException branch, which then calls cameraControlsDataSource.onUnknownSettingsFound(deviceId). The other is the lenient-parse catch, which also records the exception to Crashlytics. Both rely on logE's parameter order. The helper's signature is changing elsewhere, probably with a new or reordered parameter, so positional arguments could fail to compile or, worse, bind the message and throwable to the wrong slots.

I could reorder the positional arguments to match the new signature. Passing them by name as message and cause is better, because it ties each call to the parameter names rather than their order, and a future reordering can't silently swap them. The surrounding behaviour stays as it is, including the Crashlytics reporting and the unknown-settings callback. Other logE callers across the project probably need the same treatment, so I still need to check them. A test should confirm that a mapping failure logs the exception as the cause and still triggers onUnknownSettingsFound.